The ad image view works out its scale only once. If the view is later resized, or a bitmap of a different size is set, drawing keeps using the first ratio and the image comes out wrongly scaled. The scale should follow the current bitmap and the current view size.

Right now onDraw builds the scaling matrix only while matrix is null. It uses getMeasuredWidth and getMeasuredHeight against the bitmap, for example 200/100 giving 2.0. Nothing ever clears matrix again. So setImageBitmap with a new bitmap, or any change in the view's size, keeps the stale ratio. The lazy null check in onDraw is already a good cache, so I keep it. I only invalidate it at the two points where its inputs change. setImageBitmap resets matrix to null before calling invalidate, and a new onSizeChanged override calls super and then resets matrix too.

Computing the matrix on every draw would also work, but it allocates on each frame for no gain. A null bitmap still falls through to plain super.onDraw, and a null matrix does no harm there. The comment in onDraw needs updating to say the scale is recomputed on the first draw after either change. A test should check that setting a bitmap of another size, or resizing the view, gives the new ratio on the next draw.